BookOrderTask still uses the old order parameter type, OrderInfo, in its field, in processUserRight, and in the public doOrder entry point. It also closes the purchase dialog through PlayTimesIdUtils. Callers now build a PaymentRequest, and the dialog-closing helper now lives on AudioPlayPresenter. The task should accept and use PaymentRequest, and it should close the dialog through the presenter, so that ordering keeps compiling and behaves the same for callers.

Today BookOrderTask holds its parameters in an OrderInfo field called orderParams. doOrder stores the parameters and the callback, closes any open purchase dialog with PlayTimesIdUtils.closePurchaseOrderDialog, and then validates with checkInnerOrderParams. processUserRight reads getPayType() and compares it against OrderInfo.PayType.PAY_CHAPTER_TYPE. If that matches, it checks getChapterSerial() against the user's rights.

The need is a type move. The parameter object is now PaymentRequest, with its own nested PayType, and the dialog-closing call belongs on AudioPlayPresenter. I am keeping the field name orderParams and the doOrder signature shape, and only swapping the types, so that the rest of the class and every caller change as little as possible. I am not adding an adapter from PaymentRequest back to OrderInfo. That would keep two parallel types alive. It would also risk the PayType comparison failing quietly, because an enum from one type never equals a constant from the other.

Everything else has to line up. PaymentRequest is probably in the same package or already imported, but that still needs a look. It must provide getPayType, getChapterSerial, and whatever checkInnerOrderParams and the later steps read. The import for AudioPlayPresenter goes in, and any remaining uses of OrderInfo in this class need checking too. Callers of doOrder have to pass a PaymentRequest. A test should pin down that a chapter-type request which is already ordered ends early through finishOrder, and that doOrder still closes the dialog before validation runs.